The same classes are imported from different packages in different files. ApiClientHolder, ProgressDialogHolder and OrderApi each appear under several package names, so the build won't resolve consistently. Each of them should come from one agreed package everywhere, so the project compiles against a single definition of each.

This file imports ApiClientHolder from api, ProgressDialogHolder from loading, and OrderApi from repositories. Other files use yet other locations for the same classes: app.api, network, progress, dialogs, app.loading, app.orders, app.account. Those are probably leftovers from an earlier layout that never converged. The agreed homes are app.network.ApiClientHolder, app.dialog.ProgressDialogHolder and api.OrderApi. I only need to rewrite these three import lines; the rest of the file keeps its call sites.

Import-only edits are enough here because the simple names stay the same. I still need to check that the members this file uses exist on the canonical classes. Elsewhere the Kotlin side moves from ProgressDialogHolder.dialog to currentDialog and from ToastHolder.toast to currentToast, so member names may have shifted too. Any use in this file of a dialog field, or of getApi(), should be checked against the new classes. A clean compile of the whole module is the real test, along with a check that no stale package names remain anywhere.